The consultation builder no longer matches the reshaped create-form entities: the patient-number, radio and checkbox entities now keep their view models under different members. The builder must be brought in line so it compiles and still fills the patient code and wires radio and checkbox view models.

Today the builder reads the patient code from `HHPatientNumberEntity` through `viewModel.code.get()`. It also assigns the `HHCheckBoxVM` straight to a public `viewModel` field on `HHRadioEntity` and `HHCheckBoxEntity`. Those entities have changed. The patient-number entity now holds a text view model, so the value comes from `textViewModel.text.get()`. The radio and checkbox entities probably expose their view model only through accessors, so I set it with `setMViewModel`. The adapter reads it back with `getMViewModel()`, so both sides go through the same accessor instead of a field that may no longer be reachable.

The cast to String and the null handling stay as they are. If the text is unset, `patientCode` is still null, as it was before. The `setIsCheckBox(false)` and `setIsCheckBox(true)` flags on the view model stay the same. A test should pin down three things. A patient-number entity's entered text ends up in `patient.patientCode`. A radio component yields an entity whose view model is not a checkbox, and a checkbox component yields one that is. The adapter's radio and checkbox rows receive that same view model instance.